When a native icon ad loads but its icon image cannot be fetched, for example because the icon URI points to a missing file, the ad is still reported as loaded and Show() opens it with no icon. A failed icon should leave the ad unloaded, so Show() does nothing.

Today the background task in FenroNorNativeIconAdmob opens the icon URL, decodes it, scales it and writes it as a PNG into a file. Any exception during the compress-and-write step is swallowed, and the file is returned anyway. If the fetch fails, myimage is probably still null, so compress throws, the file stays empty, and onPostExecute sets isAdAvailable to true with IconPath pointing at it. I will make that catch block print the stack trace, delete the empty file and return null. In onPostExecute, isAdAvailable becomes file != null, and IconPath is set only when there is a file. That is simpler than adding a separate failure flag. I will also keep the icon input stream in a variable and close it after decoding.

The existing test covers Show() before a load and a no-fill request. I will extend it: stock "icon-unit" with an ad whose icon Uri points to a missing file in the cache directory, request it, and check that isLoaded() stays false and that Show() starts no activity.